The app's local database has nowhere to keep meeting records or the business cards other users send us that are still waiting to be accepted. The meeting screens need to look a meeting up by its id. The card-exchange flow needs to list pending incoming cards and drop one once it has been handled. Both kinds of data must load, reset and clean up with the rest of the local data. The tag screen also needs a way to set several tags on a card at once, each to an explicit linked or unlinked state.

LocalDB builds one ChildTable per model class in its constructor, each with its primary-key column names. The array is sized by hand at 16, and the comment warns that the size must match the entries filled in. After m_base and the tables are created, each Table* wrapper is built on m_base. The wrappers are then wired into four places: the first-read block calls read2Mem, the reset block calls clear, the periodic cleanup calls clean(cleanUpTime), and the type-to-table lookup compares getTypeClass(). A new model that is missing from any of these places gets missed silently by that phase. For example, a table that is never read into memory would look empty after a restart.

So I am registering two new models. ModCardFriend is keyed on "userid", because a pending card is identified by the user who sent it. ModMeeting is keyed on "mtid". The array grows to 18 with indices 16 and 17, and m_cardfriend and m_meeting are constructed next to the other wrappers. That has to happen before AssistantApi.onDbInit, because the comment says that callback may use any table. Both get read2Mem, clear and an entry in the type lookup. For cleanup I only add m_cardfriend.clean. Pending cards are transient and should age out, while meeting records are looked up by id from the meeting screens, so I leave them out of time-based cleanup. If meetings should age too, that is a one-line follow-up.

The read and write helpers follow the existing pattern. uiFindMeetingById fills a probe ModMeeting with the mtid and calls m_meeting.get inside syncRead. It returns null when nothing matches, so callers must handle that. uiGetFriendCards copies m_cardfriend.getAll(0) into a fresh ArrayList, so callers don't hold the live in-memory list outside the lock. deleteFriendCardByCid actually takes a userid, and the name is unclear; I keep it because callers elsewhere probably already use it. Inside syncWrite it looks the row up and does nothing if it is absent. Otherwise it calls removeCardByUserid on the wrapper for the in-memory copy and m_base.delete for the stored row, which keeps memory and storage consistent.

uiUpdateTagcards is separate from uiNewUpdateTagcards, which reads the desired state from each ModTag's checked field. The new one takes a TagsAndBools, where bools[i] is the wanted state of tags[i]. That suits screens that track state apart from the tag objects. It loops over the tags and asks LocalApi.lock_uiUpdateTagcards for a change message against the current tagcards. It collects the non-null results, saves them with lock_putList, and sends the "label.refresh" local broadcast. Like the sibling method, it still broadcasts when nothing changed.

Edge cases: the loop assumes bools is at least as long as tags. The probe ModTagcard is reused across iterations with only tagid changed. If lock_uiUpdateTagcards returns that same instance rather than a new message, every collected entry would end up pointing at the last tag. I still need to check what it returns. Pending cards keyed by userid mean a second card from the same sender replaces the first. That seems right for a "waiting to accept" list.

Tests should cover the following. After a fresh start, cards and meetings written earlier come back through uiGetFriendCards and uiFindMeetingById. A full reset empties both tables. Cleanup removes old pending cards and keeps meetings. Deleting a pending card removes it from memory and storage, and deleting an unknown userid is harmless. uiUpdateTagcards with mixed true/false values links and unlinks exactly the right tags and fires the refresh broadcast once.